WeChat sharing has three faults. A thumbnail that only fits at the lowest compression quality is rejected as failed. A game-line link is built with the extra info even when no game-line URL is configured. And when writing a cached picture fails, an earlier share's picture can be opened instead.

The thumbnail loop steps through the `comp` quality levels, using `ok_index++` each pass, and recompresses into `byteStream`. Afterwards it decides failure by whether `ok_index >= comp.length`. Because the index is advanced on every pass, a successful compression at the last quality level also leaves `ok_index` equal to the length. That case wrongly returns null. Probably the loop also stops on size, so the real failure test is whether `byteStream.size()` is still above `THUMB_MAX_SIZE`. A test should cover a bitmap that only fits at the final quality, and one that never fits.

The game-line branch reads `msdk_wxgameline` and may get an empty value. Encoding `gameExtra` onto an empty URL gives a useless link, so the branch should also require `url` to be non-empty. How the caller handles that case still needs a look. When writing the cache file throws `IOException`, a file from an earlier share can remain at the same path and be shared by mistake. Deleting `cacheFile` in that catch avoids this.